DividerListView reads its divider height through a bare numeric resource ID in both constructors. That number is meaningless to readers and silently breaks whenever resource IDs are regenerated. The divider height should come from a named dimension resource, the same way the divider color already does.

Both the single-argument and the AttributeSet constructor call getDimension with the literal 2131099870 and cast the result to int for dividerHeight. Right next to it, dividerColor uses R.color.theme_color_eeeeee_414141. The literal is the odd one out. It only points at the right resource as long as the generated ID table happens to match, and a reader cannot tell which dimension it means. I'll replace it in both constructors with R.dimen.listview_dividerHeight so the reference survives resource regeneration. I'm keeping the getDimension call and the int cast as they are, so rounding behaves exactly as before.

The named resource has to exist. I'll add or confirm a listview_dividerHeight entry in the dimens resources, probably with the same value the numeric ID resolved to. Other classes probably use the same literal and should get the same treatment, but that still needs a look. A test should inflate the view both ways and check that dividerHeight equals the dimension's pixel value.